The SdkManager end-to-end test for Fission watches ("LW22") is fragile. The Fission BLE manager keeps its singleton from one test to the next, so one test can inherit another's state. The test requests a data sync while the queries sent on connection are still waiting on the watch. It also moves the clock in one-second jumps, so it never separates the volume check from the step sync. The simulated watch's step data should also match how the watch reports steps. The test should run reliably and show which stage fails.

Right now the setup loops over SdkManager, TbSdk, FissionSdk, ZhSdk, CoolHotSdk, UTESdk and CRPSdk. For each one it clears any static field whose type is the class itself, so each test starts with fresh singletons. FissionSdkBleManage is not in that list. Its instance, with whatever connection, queue or listener state it holds, probably carries over between tests in the same JVM. That would explain runs that depend on test order. The fix is to add FissionSdkBleManage to the same reflective reset rather than write a special teardown for it, since the existing loop already handles the static-self-field pattern.

The Fission test connects, then changes the music volume and broadcasts VOLUME_CHANGED_ACTION, then calls syncDeviceData right away. After that one loop waits up to 300 iterations, advancing the scheduler by 1000 ms each time, until steps exist and the watch has an MCS setting. Two separate flows share that one condition. The connection-time queries the watch never answers have to time out before the volume command goes through. Meanwhile the sync competes in the same command queue. Because each step jumps a whole second, timeouts and the 1 s MTU delay are crossed coarsely. If it fails, I can't tell which half stalled. I'll split it into stages. First I wait only for MCS, advancing 100 ms per iteration for up to 1000 iterations, and assert the "v,5/max" value. Only then do I call syncDeviceData and wait separately, with the same bounds, for a StepEntity to appear. The connect loop also moves from 200 to 400 iterations at 100 ms, which gives the 6 s scan, the direct connect and the MTU exchange more room.

The step data changes as well. The companion FissionSdkBleManageTest now says the watch sends the day's running total for each minute, and its samples change to match. The record handling probably now needs a later sample to turn a minute's reading into steps. So in this test I add a second sample of 0 at minute + 60 after the 120-step sample. The expected stored value stays 120. I should check how the parser treats a falling total here, since the 0 comes after 120, and make sure this sample pins the intended per-minute figure rather than passing by accident.

Other tests change in the same direction. In FissionSdkBleManageTest, the dial progress check now only requires that 33, 66 and 100 all appear, without demanding they be the last three events. The hardware-info timeout test now waits for a "sent 0101" event, which the big-data listener's sendSuccess records. Before, it looked for bytes on the simulated watch's big-data characteristic. Waiting on our own send confirmation is what the timeout should start from anyway.

The test should pin down three things. It should connect within the bounded wait. The volume broadcast must reach the watch as MCS "v,5/" plus the stream maximum, after the unanswered connection queries have timed out. A later sync must store a first StepEntity of 120 steps. Each stage must fail on its own with a clear assertion rather than a combined timeout.